Toast messages throughout the app are shown by calling an unclear helper, `b_2.a`, that sits inside the Matisse image-picker library's internal widget package. We want toasts shown through the app's own utility instead. Today the app depends on a third-party library's internals for something as basic as a message. It also leaves those call sites hard to read.

In DownloadNotification, two places post a Runnable to the main looper through a Handler. One shows a `msg` string and the other shows the `R.string.toast_start_download` resource. Both call `com.zhihu.matisse.internal.ui.widget.b_2.a` with the context. The same call appears in many other classes, such as PermissionsActivity, ShoppingListFragment and PublishDialog. One class even imports `b_2` directly. Tying toast display to an internal class of an image-picker library is brittle, because nothing promises that class stays put.

I'll point every call at a `ToastUtils.show` in the app's util package. It has to accept both a String and a string resource id, since this file passes both. The main-looper posting stays as it is. Whether the helper also handles a context that might be null, for example `getContext()` in fragments, still needs a look. Other callers must switch over too. A test should check that both overloads show the expected text.